Several DBFlow queries in the app are cluttered with redundant casts. Results are cast back to their model type, and column properties are cast to a raw Property with the values cast to Object. Clean these up so the queries read naturally and keep compile-time type checking, without changing what they return.

In the barcode login activity, after the collection info loads and the barcode and login token are saved, the code reads back the CollectionRecord for the event and collection point. It does this with a Select filtered on eventIdColumn and collectPointIdColumn, ending in querySingle, and then casts the result to CollectionRecord. Because Select().from(CollectionRecord.class) already carries the model type, querySingle should return a CollectionRecord, so the cast probably does nothing. I drop it rather than change the query shape. The filter and the Integer.parseInt(collectionId) parsing stay as they are, and so do the null check and the navigation after it.

The same cleanup applies in other screens. There I use the typed column directly, for example AttendeeColumns.barcode.eq(code) or EventColumns.mark.eq(eventMark), instead of a raw Property cast with an Object argument. Once nothing uses the Property import, I delete it. The typed eq needs the value type to match the column, so each case still needs a compile check. A test should confirm that the same record or rows come back for a known event and barcode, and that login still navigates when the row exists.